The anime search coroutine calls its Retrofit response and flow collector through unclear single-letter members such as `a()`, `b`, `a.n` and `g()`, and imports `aa.e_2`. It should use the real Retrofit and Flow APIs so the search path compiles against actual libraries and is readable.

Today `SearchAnimeCoroutine` checks `response.a()` for success, casts `response.b` to `AnimeListResponse`, logs `response.a.n` as the error code, and emits via `flowCollector.g(...)`. The type `e_2` comes from `aa.e_2`. None of these names say what they are, and they will not resolve against the real Retrofit `Response` or kotlinx `FlowCollector`. I map them to `isSuccessful`, `body()`, `raw().code` and `emit`. I keep the local alias `e_2` by importing `FlowCollector as e_2`, so the signature using it need not change. Renaming it everywhere would be tidier but widens the edit.

Behaviour stays the same. A successful response emits `Success`. A non-successful one emits `Loading` and logs through `Log.e` with the "SearchRepo" tag. An exception emits `Failure(111, e)`. `body()` can be null, and the cast will then throw, which the catch turns into `Failure`. A test should pin these three paths and the logged code. I still need to check that other callers using `aa` types get the same cleanup.